The invite-friends screen is out of step with the rest of the app. Its invite-record button still opens the stored invite URL in the older cookie web view, not the in-app web page that has a back control. Its reward summary and reward list still use the older client calls instead of the current bound endpoints. Bring the screen in line so both work like the other migrated screens.

Today the invite record button in InviteFriendsActivity calls WebCookieActivity.start with a null title, the URL read through PreferenceUtils.getString2 under Constant2.KEY_INVITE_URL, and 0. loadRewardSummary goes through appClient.getInviteProgress, and loadRewardList goes through appClient.getInviteTips with "10". Sibling screens such as HaveGettenActivity, WaitOrderActivity and PredictionActivity are being moved to the *Bound client methods, so this screen has to move too. I'll switch the summary to getHdInviteProgressBound and the list to getInviteTipsBound, with the same arguments. The button will open the same preference URL through CustomWebActivity.startWithBack, which needs a new import. Its argument order differs: the URL comes before the null, then 0. I have to place them carefully so the URL is not passed as the title.

The callbacks stay as they are. "0000" is the only success code, any other code shows data.getMessage() as a toast, and the summary views stay unchanged. I still need to check that the bound methods return the same response shapes, so the existing getters compile and read the same fields. If the preference is empty, startWithBack gets an empty URL. Its handling of that case needs a look. A test should check that tapping the record button opens CustomWebActivity with the stored invite URL. It should also check that a non-"0000" reply shows the message and leaves the summary and list untouched.